PriceAnalysisViewModelStoreProvider declares its type and return value as `androidx.lifecycle.k1_2`, a name that is unclear to readers and inconsistent with the rest of the lifecycle code. It should use the real `ViewModelStore` type, so the provider reads clearly and matches its sibling providers.

Today the provider implements `Function0<k1_2>` and its `invoke` returns `fragment.requireActivity().viewModelStore` typed as `k1_2`. What that type is meant to be is unclear from the name alone. From how it is used, it is probably the activity's `ViewModelStore`. The same unclear lifecycle name turns up in the seller-info provider and in `ActivityViewModelStoreProducer`, so I want to rename all of them together. That keeps the three store producers consistent. The nearby `g0_2` → `LiveData` and `a_2` → `Timber` cleanups follow the same pattern.

The fix is only a rename. I import `androidx.lifecycle.ViewModelStore` and use it as both the `Function0` type argument and the return type. The body and the doc comment stay the same. So the provider still uses the activity's store, and `requireActivity` still throws when the fragment is detached. I'm not changing that scoping.

A test should check that `invoke` returns the host activity's `viewModelStore`, and that it throws when the fragment is detached.